The cash transfer code no longer builds against the renamed transfer models. Several shared classes renamed their parameters and members. The payment type's display resource is now `displayId`, and the account PAL/OCL checks are now properties rather than functions. The request built in Step 1 still uses the old argument names, so this processor and its Step 2 and service neighbours fail to compile. The Step 1 continue flow needs to compile and behave exactly as before: the same validation request, the same success payload and the same PAL/OCL routing.

In the continue processor, the validation request is built with named arguments: `frequency`, `transferDate2`, `testMessage`, `iraDistributionType`, `iraDistributionFedTaxRate` and `iraDistributionStateTaxRate`. The success path resolves the payment type label through `defaultDisplayId`. The validation branch calls `isPAL()` and `isOCL()` on `accountTo`. The request class, the payment type and the account type have been renamed underneath this code. The request now expects `requestedFrequency`, `secondTransferDate`, `validateOnly`, `isNet`, `federalTaxRate` and `stateTaxRate`. The label id is `displayId`, and the PAL/OCL checks are properties. The Step 2 submit processor and the service have already been brought onto the same names, for example `isNet` and `federalTaxRate`.

The fix is a pure rename. Every value stays bound to its old meaning. `isNet` still takes `iraDistributionTypeGross.not()`, `validateOnly` stays true, and `srtFlag` and `fTWHFlag` stay true. The tax rates still come from `iraDistributionSummaryDetails`, and `secondTransferDate` still takes `transferDate2`. I won't add adapters or keep the old names alongside the new ones, because the sibling files already use the new vocabulary directly. The `when` branch needs no restructuring, since the earlier null check still smart-casts `accountTo`. Named arguments matter here: with two tax rates and two dates, a positional mix-up would compile silently.

Tests should pin down three things. First, the validation request carries `validateOnly` true, and `isNet` is the inverse of the gross flag. Second, the federal and state rates land in the right slots. Third, PAL and OCL destinations still reach their own validators, while other accounts only need a positive amount. The success label should also still be null when there is no payment type. Other callers of the renamed members probably need the same treatment and still need a look.